DeviceHelper is internal and keeps its Context private, so code outside its module cannot use it. Callers elsewhere also need a single readable device description for analytics (maker, model, Android version), and they read the version code under a shorter name. Open it up for them.

Right now DeviceHelper is declared internal and takes a private context, so only its own module can construct it and only the class itself can reach the Context. Other classes already depend on it: BradelinHelper takes it as contextUtils, and the message view model receives it and exposes it as contextHolder. Those consumers probably sit in places that need the class public and the context readable. I make the class public and turn context into a public val rather than adding a separate accessor, since callers just want the same Context.

For analytics I add getDeviceInfo, which builds a string from getDeviceName plus the Android release in parentheses. I don't change how getDeviceName formats maker and model. versionCode is only an alias for getVersionCode, so both names return the same value, in the same way LoadingDialogHelper and ShareLinkHandler gain alias names. A test should check the getDeviceInfo format and that versionCode equals getVersionCode. The callers in other modules still need a look to confirm they compile against the new visibility.